On the registration screen, the phone field must keep only the new number when its whole contents are replaced, for example by paste or autofill, and must not merge old and new digits. Nothing checks this today, so a regression could slip by unnoticed.

The registration tests already drive the real flow. They start MainActivity, open the AUTHORIZATION fragment through createFragmentIntent, click new_user and fill the form on the top screen. The phone field is never touched, though. A formatting or masking listener on a phone input is a usual place for trouble when the entire text is swapped rather than typed one character at a time. I still need to check what listeners R.id.phone really has. If it has none, this is a guard for later rather than a fix.

I'll add a test that follows the same steps as the existing ones, sets one full international number and then a second. It asserts the field holds exactly the second number. Setting text only once would not cover replacement, so the two calls matter. I use numbers that are already fully written out with the plus sign, so a formatter has no reason to change them. If the field turns out to add separators, the expected string would need to change. No production code needs to change unless this test fails.